The VPN step functions in this file, and other callers such as the connect task, cast the Java-written coroutine bodies (AccountTask, RewardCoroutine and similar) to a suspend CoroutineScope block at every call before handing them to withContext. The casts are noisy, unchecked and easy to get wrong. Each step also calls the account client, settings store, vault and subscription fetcher by those objects' own member names, not by the names the steps are meant to use. Callers should be able to pass these bodies directly, and the steps should read with their own consistent vocabulary.

Right now vpnJob5 runs AccountTask with withContext(Dispatchers.IO, AccountTask(this@vpnJob5, null, 1) as suspend CoroutineScope.() -> Any?). The connect task elsewhere does the same with AccountTask and RewardCoroutine. The cast is needed because these bodies are written in Java. They behave as suspend blocks at runtime, but to the Kotlin compiler they are ordinary functions of two arguments. Every call site repeats an unchecked cast, and each one is a place where the declared result type can drift from what the body actually returns.

I want one helper in this package that takes a CoroutineContext and a block typed (Any?, Any?) -> Any?. It would do the single unchecked cast to suspend CoroutineScope.() -> Any? and delegate to kotlinx.coroutines.withContext. I'm putting it in this file as a top-level internal function called withContext, so callers in other packages can import it by its package name and drop their casts. The connect task can then pass AccountTask and RewardCoroutine straight through. The other approach the code already suggests is to keep casting at each call, or to wrap every body in a lambda. That keeps the noise and spreads the typing assumption around, so I'd rather have the assumption in one documented place.

The catch is overload resolution. This file still imports kotlinx.coroutines.withContext explicitly, and it still has lambda calls such as the IO hop inside the account sync helper. A lambda with a receiver has to keep binding to the kotlinx version, and only the Java bodies should pick up the new overload. I need to check that resolution goes the way I expect in both this file and the files that import the helper. The result of the new overload is Any?, so any caller that needs a typed value has to cast it themselves. vpnJob5 ignores the result, so that case is fine.

For the naming I'll add small private extensions at the bottom of the file. runOnIo wraps ensureAccount on Dispatchers.IO, and hasPendingAdSession and readValue forward to hasActiveAdSession and getPref. read forwards to the settings store's getString. seal goes to the vault's default instance encrypt, and describe goes to describeError. I'm also changing the import so DelayCalculator's companion is imported under the alias NoProxySelector, which the seal extension hangs off. The steps switch to these names. vpnJob7 and vpnJob10 read the owner pid through read, and vpnJob2 seals the locations through seal and reports failures through describe. vpnJob2 also switches from prefs() to preferences(). That call isn't part of the forwarders I'm adding here, so I need to confirm preferences() resolves on MainActivity before relying on it. Since every extension only forwards, behaviour stays the same. The "adOnly" check still compares against the exact string "true", a non-blank owner pid still blocks auto-connect, and the sealed copy is still written together with removing the plain key in one edit.

Adding the Context import for the runOnIo signature and the CoroutineContext import for the helper is the rest of this file's work. Other files that import the helper need their casts dropped, and the connect task is the obvious one. Any file that still casts will keep compiling, so this can be done gradually.

A test should pin down that passing a Java body through the new overload runs it on the given dispatcher and returns its value unchanged. It should also show that an exception thrown inside still reaches the step's catch, for example so vpnJob2 logs "Fresh server fetch failed" and returns an empty result. A second test should check that the forwarders match the old calls. A sealed "remoteLocationsSealed" value should equal what the default instance's encrypt produced, the plain "remoteLocations" key should be gone, and the owner pid read should still block auto-connect when it isn't blank.